RemoteStatusConnection hardcodes its default read timeout and wait-for-more-data values as the literals 5000 and 1000. A comment only claims they match RemoteConnection's defaults. The two classes can silently drift apart. The defaults should come from one authoritative place so remote status connections always behave like remote connections.

Two constructors in RemoteStatusConnection pass the literals 5000 and 1000 into the timeout parameters. One is the descriptor-parsing path that calls setupRemoteConnection. The other is the convenience constructor that delegates with uniqueId and rmiServerPort. The only thing tying these numbers to RemoteConnection is a comment. If someone changes RemoteConnection's defaults, the status connection keeps the old values without any warning. The same pattern shows up in other places in the project: the 11995 RMI port in RemoteDiscoverer, 9100 for TCP, and 21 for FTP.

I'll reference public constants on RemoteConnection: DEFAULT_MAX_TIMEOUT_FOR_READ_REMOTE and DEFAULT_TIME_TO_WAIT_FOR_MORE_DATA_REMOTE. I'll drop the explanatory comments, since the names now carry the meaning. Copying the values into local constants in this class would keep the duplication, so I won't do that. If those constants don't already exist, they have to be added to RemoteConnection with the current values. Behavior shouldn't change. A test should check that both constructors still end up with a 5000 ms read timeout and a 1000 ms wait, and that these match RemoteConnection's constants.